Loading the group-to-indication data from groups2inds.xml breaks: the parse aborts on valid elements, or the ind and except entries do not end up with their groups. The other XML asset loaders have the same problem. Every loader should recognise its elements and load the data correctly.

The handler decides what each element is by comparing `localName` with "groups2inds", "group", "ind" and "except", and throws "Invalid opening node found." for anything else. The factory is created with default settings, and SAX parsers are not namespace-aware by default. Under that setting `localName` may arrive empty, so valid elements fall through to the throw. I could make every handler read `qName` instead, but that touches each handler's logic. Turning on namespace awareness on the factory is one line per loader and keeps the handlers as they are. The assets probably declare no namespaces, so the local name should equal the tag name.

The ind and except branches also start a new `text` buffer without setting `openTag`. I want to check how `openTag` is used at close time. It is probably compared there, so their text could be dropped or filed under the wrong element. Each branch should record its own tag.

The same factory setting is needed in EntityLoader, SynonymDictionary, GroupMappingParser, GeneralizationsParser and EntityParser, and the remaining loaders still need a look. A test should parse a small groups2inds document and check two things: the parse raises no exception, and each group gets exactly its ind and except values.